When two requests go through the shared request client at the same time, one of them can fail or get the wrong reply, because overlapping calls seem to interfere with each other. Concurrent calls should each complete normally, while all requests keep sharing the same cookies, timeouts and socket settings as they do today.

Today `mClient` is a plain `new AsyncHttpClient()`, and every static call in `RequestClient` runs through it. The library hands the same `HttpContext` to every request, and that context holds the cookie store. httpclient also keeps each execution's own state in the context it runs with, including the connection it is using. So two overlapping executions probably overwrite each other's entries, and one of them ends up reading or releasing the other's connection. I don't want a client per request, because the class comment says one static client exists so that timeouts, the socket factory and the cookie store apply everywhere. A fresh empty context per request would lose the cookie store.

Instead I'll subclass `AsyncHttpClient` and override `sendRequest` so that it wraps the incoming context in `new BasicHttpContext(httpContext)`. The child context falls back to its parent for attributes it doesn't set itself, so the shared cookie store is still found. Per-execution state now goes into the child and no longer leaks between requests. The cookie store object stays shared and mutable, which is the behaviour we want.

The test should force a real overlap. It adds a request interceptor that blocks the first call (the one whose URI ends with `held`) until the second call is answered. Then it asserts that both handlers report success.